The audio bridges' tests cover playback and a refused microphone. Nothing checks what a page gets back after it records with the microphone allowed. A page calls AudioRecordBridge's startRecord, waits, then calls stopRecord. It should get back a success answer with an apFilePath under the mini-app temp folder tmp/audio/ and a duration that matches how long it actually recorded. Pages rely on that path and length to play or upload the clip. A wrong length, or a path outside the temp area, would break them without anyone noticing.

In this test class, the recording path only has a case where recording waits for the host's permission answer and a refused microphone is reported to the page. Playback is covered through ShadowMediaPlayer: a voice plays, the page gets its duration (3 in the existing test) and stopVoice answers "ok". Nothing in the class drives startRecord and stopRecord with the microphone granted and then reads the result. So the bridge's success answer, its apFilePath and its duration are not pinned anywhere in this class.

Under Robolectric, MediaRecorder writes no real file and keeps no real clock. A length computed from the recorded output would not match wall time unless something writes an MP4 header for what was recorded. DeviceVideos, the helper for device media in runs, is gaining a Recorder shadow that writes such headers. Its Reader shadow can read them back even when the header carries no width. That matters for audio, so its header reader no longer discards headers without a width. I will use those same shadows here instead of hand-building a fake result or mocking the recorder. That way the test follows the same route a real recording takes, and it stays consistent with VideoBridgeTest and AppStartsTest, which also move to DeviceVideos shadows through @Config.

The test grants the storage and media-read permissions plus RECORD_AUDIO on the application, then opens a WVUCWebView on a set-up Activity. It calls startRecord and uses SystemClock.sleep(2000), which advances Robolectric's clock rather than blocking. Then it calls stopRecord. The answer must start with "ok". The JSON after the three-character prefix must have an apFilePath starting with "tmp/audio/" and a duration of exactly "2" as a string. That pins both the temp-path mapping and the whole-second length.

One thing to watch is rounding. If the bridge rounds milliseconds in some way other than to whole seconds, a 2000 ms recording could come out as something other than "2". The bridge's conversion still needs a look. The existing call helper already idles the main looper and collects the answers, so I reuse it here rather than adding new plumbing.